The list screen's loader methods have misleading names. "fetchAll" actually returns a kind's categories, and "fetchSearch" returns the streams of one category. No search happens. Rename them so each name says what it fetches, and keep callers in sync.

In XtreamListActivity, the level-0 method calls api.categories(kind) and the level-1 method calls api.streams(kind, parentId). Their names suggest "everything" and "a search". The Kotlin loader that calls them reinforces this: its parameter is called query, and its header comment says a nonzero level "searches for the query". Anyone reading that would expect a text search that never happens. I'm renaming the methods to fetchCategories and fetchStreams. That mirrors the ApiClient calls they wrap and matches the existing "Level 0" and "Level 1" doc comments. Behaviour, the try/catch and the signatures otherwise stay as they are.

Callers have to move with the rename. In loadItems, query becomes categoryId. isSeries becomes gridMode, since it only feeds the BindingItem flag. The file header comment is rewritten to match. Other callers of the old names, if any exist, still need a look. This is a pure rename, so the tests only need to pin down that level 0 still lists categories, level 1 still lists one category's streams, and the empty-state messages are unchanged.